Screens in the app still get their string, layout and view-id references from hand-kept holder classes (StringRes, LayoutRes, ViewIds). These sit apart from the resource IDs the build generates, and they can drift out of step with them. The category list observer in the explore-course flow should use the app's standard generated resource references for its title text. It should behave exactly as it does now.

In CategoryListObserver, when subCategories is empty, the title is set to the "select a sub category" string through StringRes.select_a_sub_category. That happens in both branches: when categoryList is empty, and when it is not and the category adapter is rebuilt with selectedPosition set to pageCounter. The only reason this class imports StringRes is this one constant. The plan is to import com.valmerix.R and use R.string.select_a_sub_category, then drop the StringRes import. I am not adding a new wrapper because R is the generated source of truth. The sibling CategoryBackKeyListener and the activities (VimeoWebViewActivity, TestCourseActivity, MyActivity) are being moved the same way, so this observer should match them.

The thing to confirm is that a string resource named select_a_sub_category exists. If it does not, the build fails. Any other remaining users of StringRes, LayoutRes and ViewIds still need a look before those classes can go. Because the title should not change, a test could drive the observer with empty subCategories, once with an empty categoryList and once with a non-empty one, and assert that tvTitle shows the select-a-sub-category text in both cases.